ChainAdLoader's loader-swap logic still calls helpers that no longer match the rest of the ad-loading code. These are a separate expiry checker, a pickLoader lookup, and a file-logging flag. Other controllers have already moved to a shared set of names for the same work. ChainAdLoader should line up with them so the module builds again and behaves the same way as its sibling slot controllers.

Today ChainAdLoader decides whether to keep the current ad by checking `!ad.isCached()` against `LoaderExpiryChecker.isLoaderExpired(ad)`. It then asks `pickLoader(canReuseAllTheTime)` for a better loader and logs through `AppLogger.infoWithFile` using `fileLogEnabled`. The neighbouring classes are converging on common names. SlotAdController now asks `pollLoader(...)` for its next loader, and it and AdTimedLoader pass `enabled` to `infoWithFile`. AdLoadScheduler already uses `enabled` in its own logging. ChainAdLoader is the odd one out, and those old references probably no longer resolve.

I'll ask the ad itself via `ad.isExpired()` rather than go through an external checker. I'll call `pollLoader(canReuseAllTheTime)` and log with `enabled`. The rest of the method stays as it is. That covers the null check on the returned loader, the timing guard, and the swap-and-recheck. I still need to confirm a few things in the base class: that `isExpired()` means the same as the old checker, and whether `pollLoader` removes the loader it returns where `pickLoader` only looked, since a removal could affect reuse. A test should pin down three cases. A non-cached, unexpired ad returns early. An expired one that succeeded or can be reused triggers the swap. A null result from `pollLoader` is still handled.